The sound player in this game still uses the old names. Its on/off switch is called musicEnabled, and the pause check reads GameView.paused. The rest of the code is moving to GameManager and clearer names. The sound player needs to match, so it compiles against the renamed game state and reads consistently.

SoundPlayer keeps a static boolean, musicEnabled, which switches music on or off. It defaults to true in the static initializer, next to volume at 100. play() first checks GameView.paused. If the game is paused, it stores currentTrack and currentLoops and returns. Otherwise it bails out when music is disabled. The pause state now lives on GameManager, not GameView. Other classes already read GameManager.themeIndex, playerMode and cachedFont, so the GameView.paused reference has to move or the build probably breaks.

I'm also renaming musicEnabled to enabled. The field sits on SoundPlayer, so SoundPlayer.enabled is clear enough. The behaviour stays identical: a paused call still records the track and loop count, and a disabled player still does nothing. Any settings screen or option toggle that writes SoundPlayer.musicEnabled probably needs updating too, and I'll search the project for it. A test should check two things. A play() call while paused stores the track without starting playback. A call with enabled false returns without playing anything.